The map data observer no longer fits the rest of the map and bottom-sheet code, which now uses standard library types (AndroidX lifecycle, kotlinx coroutines flows, the regular logging library) and readable names. It still logs through calls whose meaning is unclear, such as `ge.a_2.a.a`. Its geometry merging uses an unclear list type and the single-letter methods `K` and `S`. It also depends on old helper modules and old names for map modes, sheets and task state. It should build against the current code, read clearly, and keep the same marker, zone, route and session-area behaviour.

Today the observer subscribes to the station, zone, ticket, task, map, bottom-sheet and session stores. It refreshes annotations through the `MapAnnotationController` it holds. It skips initial emissions with a `skipFirst` helper from a `flows` package, and it logs with calls like `ge.a_2.a.a` and `ge.a_2.a.f`. Overlapping session areas are merged by folding into a `mutableListOf<id.x_2>()`, filtering with `polygon.K(area)` and combining with `area1.S(area2)`. None of those names say what they do. The neighbouring code has moved to plain AndroidX and kotlinx types and a `Utils`/`ServiceLocator` style of lookup, so this file now points at things the rest of the project no longer uses.

The geometry work reads naturally as JTS operations, so I am taking that meaning. `K` is an overlap test, which becomes `intersects`. `S` merges two shapes, which becomes `union`. The accumulator holds `Geometry`. A union result is a general geometry, not our own polygon type, so its coordinates go through `toGeometryCoordinates()`. The same applies to the final outline before `toPoints()`. The closing step that appends the first coordinate when the ring is open stays as it is. So does the try block around the union. A failing union still drops `area1` from the outlines, as the existing comment says; I am not changing that behaviour here. For logging, the call that reports an obsolete directions request and the route distance and ETA message become `Timber.d`. The session-area message becomes `Timber.i`, which matches what the old calls appear to have been used for.

For skipping emissions I could write my own extension. Aliasing kotlinx's `drop` as `skipFirst` is simpler and keeps every call site unchanged, including the counts of 2 and 1. `showMessage` and `json` now come from `util` and `app.di.ServiceLocator`. The `getOptionStringData` and `getStringData` imports go away, which is probably fine because they look unused here. `formatNumber` is still called in the route log, but its import is dropped. I need to check where it now resolves from, or the file will not compile.

On the controller side, `refreshForSheet` and `buildStationOptions` become static calls on `MapAnnotationController`. `refreshForSheet` takes the controller as its first argument. Arguments become positional, so the order has to match exactly. For `refreshForSheet` the order is stations, zones, zoom threshold, marker mode, sheet, override. For `buildStationOptions` it is station, selected id, zoom, marker mode, and false for device pixels. `reloadZones`, `reloadStationAnnotations` and `updateZoneAnnotations` also lose their named arguments. Swapping two booleans or doubles would still compile, so I will check each call against its signature.

Several names change. `MapMode.REBALANCING` becomes `DisplayMode.STATIONS` and `NORMAL` becomes `HEXAGONS`. The polygons and lines still get deleted in the first mode and rebuilt in the second, and other modes still do nothing. Sheet comparisons use `BottomSheetView.Tasks.INSTANCE` and `Tickets.INSTANCE`. The task check reads `lastTask.state?.isActive`. I should confirm that the mapping from the old modes to the new ones is really one-to-one. If it is not, zones would be cleared in the wrong view.

Tests should pin down a few things. Two overlapping session areas should come out as one closed outline, and two separate areas should come out as two. A null or empty list should leave no outline. The station-mode and hexagon-mode switches should clear and rebuild zones. A zoom change across 12.0 should refresh markers, and a change that stays on one side should not. The first two emissions of stations and zones should be ignored, and only the first emission of the map mode, marker mode, zoom and sheet selectors should be ignored.